In SelectFriendsActivity, the method that sets the screen title for the current mode is called `onClose()`. That name says nothing about what it does and could be mistaken for a lifecycle or close handler. It should get a name that says it sets the mode title, so readers aren't misled. Behaviour must stay exactly the same.

Right now, initialisation loads group members when `isAddGroupMember` or `isDeleteGroupMember` is set, then calls the private `onClose()`, then attaches the adapter to `listView`. Despite its name, `onClose()` picks a title by mode: the remove-member string for delete, another title for add, and so on. Its doc comment already says "Sets the title for the mode". The same misleading `onClose` name is being replaced in several other activities, each with a name that fits its own job. Here, `setModeTitle` matches the comment. I'd rather rename than inline the body, because the branching is easier to read as its own method.

The method is private, so the only other place to update is the call site in initialisation, and the call order stays the same. The doc comment already describes the method accurately, so it stays as it is. There is no behaviour change to test. A check that each mode flag still produces its expected title is enough, and the build confirms that no stale references to `onClose` remain in this class.